The game-over screen is full of bare numbers that mean something only to whoever wrote them. Its own scene id, the scenes it jumps to, the asset ids for its background, marker and buttons, the level id that marks arcade mode, and the saved-data row for high scores are all raw integers. Reading or changing this screen means cross-checking numbers like 291 or 999 against other files by hand, and a typo would silently go to the wrong scene or load the wrong sprite. I want every one of those ids to have a readable shared name, with behaviour unchanged.

Today GameOverScene passes 4 to the Screen constructor as its own id. Its Play, Help and back actions call changeScene with 3, 291, 2 and 6. It asks the AssetsFactory for animations 161, 155, 71 and 70 and sprites 79, 157 and 103. It compares getCurrentLevelID() against 999 in four places: the back-navigation branch, loadPoints, pointsMarkerRender and pontuationRender. It also reads the stored high score with WreckingBallerApplication.getData(3). None of these numbers carries meaning at the call site. The existing comments ("Level 999 returns to scene 2…") exist only to explain them, and the same values are repeated across the other scenes.

The need is readability and consistency, not a bug fix. The same ids appear in PauseScene, CampaignObjectivesScene and CampaignGlobalScene. For example, 999 means arcade, 3 is the game scene, 6 is the local campaign scene and 155 is the circular back button. So the fix belongs in one shared place that every scene reads from, and I will import a central Constants class here. I will use names like SCENE_GAME_OVER, SCENE_GAME, SCENE_HELP, SCENE_CHOOSE_GAME_MODE, SCENE_CAMPAIGN_LOCAL, LEVEL_ARCADE, DATABASE_ROW_ID_HIGH_SCORES and ASSET_* entries for each sprite and animation.

I considered enums for scenes and assets, since the code reads like it wants them. That would change the int-based Screen constructor, changeScene, getAnimation, getSprite and getData signatures, and probably the scene manager and assets factory as well. That ripple is far larger than a naming cleanup should be. Private static finals inside each scene would be smaller, but each class would redeclare the same values and they could drift apart. Shared int constants keep every signature as it is and give one source of truth.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces exactly. The navigation has to stay the same: GameOverScene's back action goes to the choose-game-mode scene for the arcade level and to the local campaign scene otherwise. The high-score comparison must still read the same data row. A constant with the wrong value would compile and look correct while sending players to the wrong screen or drawing the wrong sprite. I also leave alone the numbers that are layout ratios or button parameters: the 150.0f and 158.0f passed to WrckButton, the 0.11f and 0.15f scale factors and the 0.64f marker aspect. Those are geometry, not identifiers, and naming them is a separate concern. The comments that still mention 999 and scene numbers should probably be reworded later, but they stay accurate as long as the values hold.

The other scenes need the same treatment in the same pass. PauseScene, CampaignObjectivesScene and CampaignGlobalScene use the same scene and asset ids. CampaignObjectivesScene also compares a stored ranking against -1 to mean "no result yet", and its beforeSetScene parameter named SCENE_ID would clash with constant-style naming, so it should get an ordinary parameter name. Further scenes probably still hold raw ids and need a look too.

A test should pin down the constant values against the old literals: SCENE_GAME_OVER is 4, SCENE_GAME is 3, SCENE_HELP is 291, SCENE_CHOOSE_GAME_MODE is 2, SCENE_CAMPAIGN_LOCAL is 6, LEVEL_ARCADE is 999 and DATABASE_ROW_ID_HIGH_SCORES is 3. The asset ids should be checked the same way. A behavioural check on GameOverScene's back action should confirm that the arcade level routes to the choose-game-mode scene and any other level routes to the local campaign scene.